The lazy-column content that builds the job list (a header followed by one row per item) is written against unclear helper names such as v.g_2, L2.l_2.e, a0 and b0 instead of the real Compose lazy-list API. It should read in terms of actual Compose types and calls, like the neighbouring screens, so it is maintainable and builds against the real library. Behaviour stays the same: the header comes first, then the rows.

Today invoke casts its argument to v.g_2 and checks it with L2.l_2.e under the name "$this$LazyColumn". It adds the header through the static v.g_2.a0 and the rows through listScope.b0(size, null, contentType, …). It builds each ComposableLambdaImpl with the lambda before the boolean, which probably does not match the real constructor order of key, tracked flag, block. The scope is really a LazyListScope, the check is Intrinsics.checkNotNullParameter, and the two calls are item and items. I fix the cast, the null check, the argument order and the call names together.

LazyListScope.item has Kotlin default parameters, so calling it from Java is awkward. I route it through the shared ComposeCalls helper, which the other screens already use for spacedBy, typography and colorScheme. items I call directly on the scope, casting the lambda to Function4 because that is the parameter type it takes. The composable keys -1378873345 and -632812321 stay as they are, and so do the null item key and the IndexedListAccessor content type. The header is still added before the rows, so it comes first even when items is empty. A test should pin down that the header comes first, including for an empty list, and that the row count equals items.size() at the moment of the call.